The system bar stylers guard their parameters with calls to `la.i.e`, which takes its arguments as name first, then value. That helper's name says nothing. The null checks should use the standard Kotlin intrinsic with its usual argument order, so readers can tell what they do and stylers stay consistent.

Right now `SystemBarStyleImpl.applyStyle` starts with four calls to `la.i.e`, one each for statusBarStyle, navigationBarStyle, window and view. Each call passes the parameter name string before the object. From how it is called, it is probably a not-null parameter check, but the name `la.i.e` is unclear and nothing else in the file says so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means swapping the argument order at every call site, not just renaming the method. The same name strings must be kept so any failure message still names the right parameter.

The rest of `applyStyle` stays as it is: the `prepareForEdgeToEdge` call and the scrim selection. `SystemBarStyler`, `TransparentSystemBarStyler` and the `applyWindowPolicy` in `LegacySystemBarStyler` use the same pattern and need the same edit. I also need to check whether any other callers of `la.i` remain before it can go. A test should confirm that passing null for each parameter still fails with that parameter's name.